When the reagent bench or the alchemical apparatus finishes a cycle and puts a product in its output slot, the world is not reliably told that the block's chunk has changed. The inputs are used up and the product appears while playing, but a save or chunk unload can skip that block. The result can be lost products or lost progress. Both machines should flag their chunk as modified whenever they make a product, so that what they make is kept across saves. Other blocks' chunks should not be flagged.

Each machine works on tick. After the configured number of ticks per cycle (Config.REAGENT_TICS_PER_CYCLE for the bench, Config.ALCHEMICAL_TICS_PER_CYCLE for the apparatus), it takes from its input slots and writes the result into its output slot. As far as I can tell, that path changes the inventory through the item handler and never calls the tile entity's markDirty, which is what reaches the world and flags the chunk. So the in-memory state is right, but nothing tells the save system that this chunk differs from disk. This probably needs checking in both tile entity classes, since they may not share the crafting code.

The narrowest fix is for each machine to mark itself dirty at the point where it completes a product. That is the state change that must persist. The other option is a contents-changed hook on the item handler that marks on every slot write. It would also cover player edits, but it fires during setup and on any internal shuffling, and it hides where the real persistence point is. I would rather keep the mark tied to production. I also need to be sure the flag goes only to the machine's own position and not to neighbours.

The test stub World needs to record the positions passed when a chunk is marked changed. I'll check whether its `changed` set already exists. The test places one machine per world and fills its inputs: glowstone and gunpowder for the bench; coal(1) as blood, a redstone with a healing potion tag, and a water vial for the apparatus. It then clears `changed`, because setting up the slots may itself record entries. Next it ticks each world two ticks past a cycle and asserts that each output slot is non-empty. Finally it asserts that each world's `changed` equals exactly the singleton POS. Because `changed` is a set, repeated marks of the same spot collapse into one entry, so this checks the position rather than the number of calls.